Decoding the qT_Control field of the QTData custom parameter reads the wrong number of bits. The field is a length-prefixed array of 16-bit values. Decoding should read exactly the count given in the prefix and leave the offset at the start of whatever follows, so the parameter parses correctly.

Right now the decoder slices qT_Control with UnsignedShortArray.length(). It then advances offset by that same amount. The comment notes that both steps move together, but that length is a fixed value that ignores the array's contents. On the wire the field is an LLRP array: a 16-bit element count followed by that many 16-bit values. Whenever the actual count differs from whatever that static length implies, qT_Control comes out with the wrong values and the offset lands in the wrong place.

I'll read the leading UnsignedShort at offset to get fieldCount. The span is then the prefix plus fieldCount shorts, which I'll call tempLength. I'll pass that slice to UnsignedShortArray_HEX and step offset by the same tempLength, so the slice and the offset stay in step. A count of zero should consume only the 16-bit prefix. Tests should decode arrays of zero, one and several elements and check both the values and the final offset. The encode side and the other array fields probably need a look for the same issue.